When an order list or the quote list is empty, the user sees the empty-state view, and pulling it down does nothing. The only way to check for new goods or quotes is to leave the screen and come back. Pulling the empty state should reload the list, the same way pulling a non-empty list does.

Right now this fragment gives only `swipeRefreshLayout` an anonymous `OnRefreshListener`. That listener turns off load-more on `orderall_lv` and calls `resu()`. The empty-state layout, `srl_goods_no_data`, is a SwipeRefreshLayout too, but it has no listener, so a pull on it ends without any request. The sibling order tabs and the look-quote screen appear to have the same gap, and each needs the same fix.

I'll keep the listener in a local variable and pass that one instance to both layouts. Then the empty state runs exactly the same reload path, including the `setCanLoadMore(false)` reset. Copying the body into a second anonymous class would duplicate that logic. I also need to check that `srl_goods_no_data` is already looked up before this point in every screen I touch. A test should pull the empty state after new data arrives on the backend and expect the rows to appear.